This view still reaches the app through the old entry points: AppManager.getInstance() for the user info and RequestDispatcher.sendRequest for requests. The rest of the codebase is moving to the renamed accessors. This view should follow suit so callers use one consistent API.

Right now onFinishInflate fills loginInfo from AppManager.getInstance().getUserInfo() when it is null. Two places build a RequestMessage and hand it to RequestDispatcher.sendRequest: function 5027, with setNeedLogin(false), from the login-state path, and 5025 from the upgrade_btn click. Sibling views are being moved to AppManager.getRuntime() and to dispatch methods on their dispatchers, so this class should follow the same pattern. The change is limited to renaming the calls. I leave the null check, the message IDs and the setNeedLogin flag as they are.

The ordering rule stays as it is: onForeground dereferences loginInfo, so it still depends on onFinishInflate having run first. I should confirm that RequestDispatcher.dispatch exists with the same semantics as sendRequest, and that getRuntime() returns the same user-info holder. A test should check that the 5025 and 5027 requests still go out unchanged and that loginInfo is non-null after inflation.